The connector update code builds its xArch strings with explicit StringBuffer chains: fragment hrefs like "#id", interface descriptions like "C1: in", and link descriptions like "a to b". The chains are long and hard to read. They hide simple formats that other logic relies on, such as the rename step that strips the "name: " prefix. I want these string builders replaced by something that reads at a glance. The stored values must stay byte-for-byte identical so existing documents, references and the rename/strip logic keep working. The other connector handlers share the same pattern and should match.

Today every place in this connector handler that builds a composite string for the xArch model goes through `(new StringBuffer()).append(...).append(...).toString()`. The connector type href is built as "#" plus `connTypeId`. Each new interface description is the connector name, ": ", then the direction value. Each link endpoint's `XMLLink` Href is "#" plus either `si[i]` or `interfaceId1`/`interfaceId2`. The link description is one description, " to ", then the other. Nothing in these chains is conditional or built in a loop; each one is a fixed concatenation of two or three pieces, done in a single expression.

That is the whole problem: the code is noisy. The format the rest of the system depends on, like the "name: " prefix that the rename handler later cuts off at `indexOf(": ")`, is buried inside builder calls. Plain `+` concatenation says the same thing directly. The compiler produces equivalent building code for it, so the resulting strings do not change. I considered `String.format` or a small helper for the "#" prefix, but those would add indirection for a two-token join. A helper would also be a new name that readers have to look up. Plain concatenation is the lightest option and keeps each format visible on the line that uses it.

Edge cases need care because they decide whether the output really stays identical. With StringBuffer.append, a null `String` argument appends "null", and string concatenation also renders null as "null". So even if `connTypeId`, `dirValue` or a description were null, the stored text would not change. The operands are all Strings or values already treated as strings, so there is no risk of numeric addition: in each expression a string literal or String operand comes first. The one spot to read carefully is operand order in the two link-description blocks. After the swap, the first block writes `des1` " to " `des2`, and the second writes `des2` " to " `des1`. I keep each exactly as it is, because the asymmetry is existing behaviour and not something this cleanup should touch.

The same builder pattern appears in the other connector handlers. One builds link descriptions and interface hrefs, and another rewrites interface descriptions and link descriptions during a rename. I convert those at the same time so the handlers stay consistent. The rename handler's prefix stripping depends on the ": " separator written here, so it is worth checking that both sides still use exactly ": ". Beyond that, no callers or signatures change.

A test should pin down the stored values rather than the code shape. After updating a connector's type, its Href should be "#" followed by the type id. Interface descriptions should read "Name: dir". Each link's two anchor hrefs should be "#" plus the respective interface ids. The description strings should come out in the same order as before for both link directions. A rename round trip, where "Old: in" becomes "New: in", would confirm that the separator still matches what the stripping logic expects.